The suspension-state classes in the album packages, including SetCollectContinuation for AlbumSources.syncAlbumKeys, inherit from the project's own BaseContinuation. They should sit on the Kotlin coroutine runtime's continuation base so suspend calls resume through standard Kotlin machinery rather than the in-house variants.

Today SetCollectContinuation extends co.evlera.clog.coroutines.BaseContinuation. Its constructor takes the owner AlbumSources and a BaseContinuation completion, and it holds keys, items, seen, result and label so they survive each suspend of syncAlbumKeys. The sibling classes are split across two in-house packages, co.evlera.clog.coroutines and co.evlera.clog.coroutine, and some take a CompletionCallback. Probably none of them interoperate directly with real Kotlin continuations. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, keeping the fields and owner assignment as they are.

I'm typing the completion as ContinuationImpl instead of the broader Continuation, to match the other BaseContinuation-taking classes. The CompletionCallback ones take Continuation. Callers that build a SetCollectContinuation still need a look so they pass a compatible object. A test should call syncAlbumKeys and check that keys, items and seen keep their values across a suspend and that the call resumes from the saved label.